Overlay managers answer marker clicks, and they also declare a polyline-click method. But the map cannot be given a manager as its polyline click listener, so clicks on a manager's lines cannot reach it through the SDK's listener. Any manager should be usable as both the marker and the polyline click listener on a BaiduMap. Subclasses should not have to change.

Today OverlayManager implements only BaiduMap.OnMarkerClickListener. It redeclares onMarkerClick(Marker) as abstract, which adds nothing since the interface already requires it. Next to it sits an abstract onPolylineClick(Polyline) that belongs to no interface. That is the gap: the method exists on every manager, yet the type is not a BaiduMap.OnPolylineClickListener. So a manager cannot be passed straight to the map's polyline listener setter, and callers would need a wrapper. The cleaner fix is to have the class implement BaiduMap.OnPolylineClickListener as well. Because the class is abstract, both callbacks then come from the interfaces, and the explicit abstract declarations and the Marker and Polyline imports can go.

This relies on the SDK's onPolylineClick taking a Polyline and returning boolean, which I still need to confirm. If it does, existing subclasses compile unchanged. Callers that set listeners may now register a manager for polyline clicks, which needs a look. A test should confirm that marker clicks still reach the subclass, for example that clicking a station marker still opens its detail.